Several repositories import the flow helpers onError and startFlow under the aliases convertSafely and wrapValue. Those names suggest behavior the helpers do not have, and the nearby comments repeat the wrong picture. The code and comments should use the helpers' real names and describe what they actually do.

Today each repository imports onError as convertSafely, and CheckoutRepository, MyCardsRepository and PlaceOrderRepository also import startFlow as wrapValue, then build chains like convert, wrapValue, flowOn(Dispatchers.IO), convertSafely. "wrapValue" suggests each value gets wrapped, but startFlow emits the given instance first. "convertSafely" suggests a conversion step, but onError is an error handler. The auth logout comment is plainly wrong: it says convertSafely passes each response through unchanged. The lambda there is the error mapper, so an upstream error is emitted as the Throwable itself, while normal responses are untouched.

I'll drop both aliases rather than pick better ones. The real names match the helpers' own definitions and make the code searchable. I'll keep mapper as convert, since that alias isn't part of this cleanup. Behavior doesn't change, because the same functions run in the same order, with flowOn still covering only the upstream steps. I need to update CheckoutRepository, MyCardsRepository, PlaceOrderRepository, the auth repository and probably other callers, and rewrite the comments to match. A test should pin down that the logout flow emits the Throwable when upstream fails, and that startFlow chains emit DefaultInstance first.